The slide menu test for the Appointments label picks "tomorrow" and "a minute into the day after tomorrow" by adding fixed millisecond offsets to tonight's midnight. On days when local clocks shift for daylight saving, a calendar day is not that long, so the chosen times can land on the wrong date and the "Tomorrow" or "2 days" checks fail for reasons unrelated to the app. The test should pick those times by local calendar date so it passes on any day.

The test builds a Calendar for the coming midnight by setting HOUR_OF_DAY to 24 with minutes and seconds zeroed, then derives later appointments as midnight plus DAY / 2 and midnight plus DAY plus one minute. DAY is probably a fixed 24-hour millisecond constant, but the label under test comes from local date logic such as DateUtils.isToday and day differences. When tomorrow is 25 or 23 hours long, midnight plus DAY plus one minute can end up at 23:01 tomorrow or 01:01 two days out instead of 00:01. That breaks the comment's own premise that the appointment sits one minute into the day after tomorrow. Noon tomorrow has more slack, but I want both to follow the same rule.

Rather than pinning a time zone, which would hide the problem instead of testing real local behaviour, I let Calendar do the date arithmetic. It already rolls HOUR_OF_DAY 24 over to tomorrow's midnight. For "Tomorrow" I set HOUR_OF_DAY to 12 on that same calendar. For "2 days" I add one DAY_OF_YEAR, set the hour to 0 and the minute to 1. Since the calendar is now changed in place, the name midnight no longer fits, so I rename it to day. The "Today" case, halfway between now and tomorrow's midnight, stays as it is. Once this is done, DAY may have no other users in the file, which still needs a look.